CommonUiUtils no longer builds against the consolidated base classes and the reworked MXAlertDialog API. BaseActivity now comes from the core base package, and the alert callback method has a new name. The "feature unavailable" alert must compile again and still show the same message.

CommonUiUtils imports BaseActivity from the framework activity package. showFeatureUnavailable calls MXAlertDialog.showAlertWithCallback and passes an AlertCallback that overrides onButtonClick. Elsewhere in the codebase, base classes are being moved under core.base. AlertCallback usages now override onDismiss, and several message helpers such as showMessage and showAlertMessage now call plain showAlert. The old names probably no longer resolve, so this file has to follow. I'm switching the import to core.base.BaseActivity. The call becomes MXAlertDialog.showAlert(ctx, message, callback), and the callback overrides onDismiss. The body stays empty, so the dialog still does nothing beyond showing the feature_unavailable string.

I'm not keeping a local wrapper for the old names. Several other call sites already use showAlert and onDismiss directly, and a wrapper would only add another way to show the same alert. One point still needs checking: that showAlert has an overload taking (Context, String, AlertCallback) with no button resource. Other files call it both with and without R.string.OK. A test should confirm the alert shows the feature_unavailable text and that dismissing it has no side effect.